The provider factories for the person profile screen do not follow the naming the rest of the component uses. Every other factory is obtained through a static creator called create, but PersonPresenterFactory and PersonViewModelFactory use newInstance. The wiring code should read consistently, with the person factories obtained the same way as the others, so readers are not left wondering whether newInstance behaves differently.

In AppComponentImpl the component builds personProfileMapperProvider from PersonPresenterFactory.newInstance and registers the PersonProfilePresenter view model using PersonViewModelFactory.newInstance. The neighbouring factories, ProductSectionsMapperFactory, PeopleListFactory and NotificationItemFactory, all use create. PersonPresenterFactory's own doc comment says the static creator only wraps the providers and resolves nothing until get is called. That is what create means elsewhere, so newInstance is a misleading name for a wrapper that returns a factory. I am renaming the creator on both person factories to create instead of adding an alias. An alias would keep two names for the same thing, and the inconsistency would remain.

The arguments and their order stay the same. Only the method name changes at both call sites. PersonPresenterFactory's create still constructs the factory from the same four providers. PersonViewModelFactory needs the matching rename in its own file. I still need to check whether anything else calls either newInstance, since any remaining caller would stop compiling. The compiler is the main guard here. A useful test builds the component and confirms that the PersonProfilePresenter entry in viewModelProviders resolves to a working view model.